The transport-failure request ID is written as a bare -888888 in several places. The subscriber emits it when the network is down or a transport error happens, and UploadManager checks for it when it decides to drop its queue. These copies can drift apart without anyone noticing. All of them should take the value from one shared definition so they stay in sync.

Today CallSubscriber calls callback.onFailure(-888888, -1, ...) in two paths. The first is when Tools.isConnected reports no network, and it passes the "当前网络不可用，请检查网络情况" message. The second is in onError, which passes the exception's message. UploadManager.onFailure compares requestID == -888888, alongside timeStamp values 0, -200 and -100, to clear its queue and report "网络连接失败". Producer and consumer rely only on both literals happening to match, so a change to one side would quietly break upload error handling.

I'll use MCode.ABNORMITYCODE from com.telvolia.promotor.common at both emit sites and at the UploadManager check, and update its comment to match. I still need to confirm that this constant actually equals -888888 so the behaviour doesn't change. I also want to search the project for any other IWebServiceCallback implementations that compare against the raw literal. A test should check that both the offline path and onError deliver MCode.ABNORMITYCODE with timeStamp -1, and that UploadManager clears its queue when it receives that code.